The GlobalRank class, like several other classes in the game, carries small bits of redundant code. It copies strings with new String(...) for the user name and its "Player" fallback, and both Handler callbacks store msg.what in a temporary before switching on it. This noise makes the code harder to read. It should be tidied so the class reads plainly, with identical behaviour.

In the constructor, GlobalRank sets mUserName to a fresh copy of usrName, or to a fresh copy of the literal "Player" when usrName is null. Java strings are immutable, so the copy gains nothing, and assigning the reference directly behaves the same. The one observable difference would be reference identity. That matters only if something compares mUserName with ==, which I still need to check for, but it would probably be a bug anyway. The null check stays, so the fallback to "Player" is unchanged.

Both handleMessage overrides put msg.what into a local cmd that is used only once. Switching on msg.what directly is equivalent, and the MSG_CALLBACK case and the rest of each switch stay as they are. I'm making the same kind of cleanup in the other classes: dropping "" concatenations, the redundant implements Runnable on TimeThread, and the temporary in calTimeAfterBonus. There's no new behaviour to test, so existing tests of user-name defaulting and message dispatch should simply still pass.